Tapping a video row's "clean" toggle should hide that row's action and info panels and switch its label to the reset text. A second tap should bring the panels back and restore the label. Today this click is handled by its own single-purpose listener class, and it should be handled the same way other screens now handle clicks.

Right now VideoViewHolder wires cleanText once in its constructor with a CleanModeClick built around the holder. Other screens are moving their click handlers onto one shared ClickDispatcher. That class takes an owner plus an integer that picks which action to run, for example 6 for MovieTagFragment's retry and 19 for BookCategoryActivity's back navigation. To stay consistent I'll point this row at ClickDispatcher(this, 11) and swap the import. Keeping a separate class just for clean mode would leave a second pattern lying around. I still need to check that ClickDispatcher's case 11 really does what CleanModeClick did: it has to cast its owner back to VideoViewHolder and toggle actionLayout, infoLayout and the label. It is probably safe to retire CleanModeClick after that, but its other uses need a look first.

The listener is still set once per holder, so reused rows keep working. The new test clicks cleanText and expects actionLayout and infoLayout to be GONE with the text set to common_clean_reset. It then clicks again and expects actionLayout to be VISIBLE with the text back to common_clean. That locks in the full round trip.